On the registration screen, the show-password button next to the password field does nothing when tapped. The password always stays masked, so users cannot check what they typed before moving on. The first tap should reveal the password and the next one should hide it again.

Right now RegisterFragment sets up the form, the editor-action listeners and the social-login images, but register_show_password_button never gets a click listener. Tapping it has no effect, and the password field keeps its masking transformation. The app already sends toggles like this through ClickRouter, which takes the host and a case number. Case 21 is probably the existing branch that swaps the transformation method, so that the first tap shows the password. I want to reuse that branch instead of writing a new lambda here. That keeps behaviour consistent with the other screens that join the same toggle. It is still worth checking whether case 21 also handles the repeat-password field and where the cursor ends up.

The wiring belongs in the same findViewById block as the rest of the form setup, before the BuildConfig.SOCIAL_LOGIN branch, so it runs whether or not social login is enabled. For a test, I would open the register screen through the login screen's "Sign up" link. After one click on the button, the password field's transformation method should no longer be PasswordTransformationMethod. After a second click, it should be masked again.